Several dialogs, adapters and helpers look up strings and colours through ResourceUtils methods with single-letter names such as a, k and b. Nobody can tell from a call site what these methods return. Callers should use the descriptively named lookups, getString for string resources and getColor for colours. The resolved text and colours must stay exactly as they are today.

In LivingShowMoreDialog, ResourceUtils.a resolves strings in three places. One is the clip-blocked toast, shown when changePlayer equals 1. The other two are the storage-denied and storage-rationale toasts, which join the reminder, the read-storage text, a comma and the write-storage text. The names don't say what these methods do. Worse, some other classes use a and some use k for what looks like the same string lookup, and b is a colour lookup in VideoDownloadDialog. Inside this file I only need to switch each ResourceUtils.a call to ResourceUtils.getString and leave the arguments, the concat order and the ToastUtil.b calls alone. ToastUtil has single-letter names too, but that is a separate cleanup and I'm keeping this one limited to resource lookups.

getString has to return the same string a returns, which probably means it is an existing or renamed method and not a new implementation. I still need to check that both a and k really behave identically before I move both onto one name. The same swap has to happen at every other call site, including the Kotlin ones: UserCardDialog, FollowFragmentDialog, InstagramHelper, DemandVideoInfoAdapter, HomeRecyclerViewAdapter, ErrorUiConsumer, and getColor in VideoDownloadDialog. Otherwise the old names stay in use. A test should pin down that the storage toasts still come out as the same concatenated text and that the clip toast shows only when the value is 1.